The order summary models, starting with LabsSummary, mark their JSON fields with an annotation imported as com.b.a.a.c, whose name and meaning are unclear. They should use Gson's own field-name annotation, so that the JSON keys they map to are plain to read and stay tied to a library the project can name.

Today every field in LabsSummary carries @c(a = "…"), where the value is the JSON key. That key always matches the field name, as with SourceSystemOfferingID, ServiceName, Frequency and IsMicrobiology. The import com.b.a.a.c gives no clue what the annotation is or which serializer reads it. The keys themselves are right. The trouble is that the annotation is opaque. I will switch to com.google.gson.annotations.SerializedName and carry each key over unchanged, so the wire format stays exactly the same. I am keeping the explicit names and not dropping the annotations, even though the field names already match. That way the mapping stays safe if someone later renames a field.

The same swap is needed across the sibling models in this package, including AncillarySummary, HemoSummary, EDWSummary, HomeMedSummary, DextroseFill and DietSummary. After that, no file should still import com.b.a.a.c. I still need to check that the build pulls in Gson and that the parser that fills these classes is Gson. A test should deserialize a sample labs payload and check that each String field, including IsMicrobiology and SourceSystemOfferingID, comes back populated.